The Dagger component interfaces still use parameter names like paramRegisterActivity, paramAppComponent and paramView. They read badly and make the builder calls harder to follow. They should carry short, meaningful names such as activity, appComponent and view. No behaviour should change.

RegisterComponent declares inject(RegisterActivity) and a Builder with appComponent(AppComponent) and a @BindsInstance view(RegisterContract.View). Every parameter has a mechanical "param" plus type name. The same pattern shows up across the sibling components: Report, NewsPaper, SocialMyPublish, PicMore, SearchWXGC, Service, Setting, SocialCircle and Notice. I want them renamed together so the interfaces stay consistent. The inject target becomes activity, or fragment where the target is a fragment, as in ServiceComponent with WXGCServiceFragment. Builder arguments take the name of the thing they bind.

Parameter names in abstract interface methods are not part of the binary or source signature callers depend on. Dagger's generated builder keys off types and the @BindsInstance annotation, not names, so this should be purely cosmetic. The existing Javadoc on build() about the IllegalStateException stays untouched. The only check needed is that the project still compiles and Dagger code generation still succeeds. No dedicated test is warranted.